In the pending-work detail screen, both rejecting and approving treat only 0 or null as failure. When the server answers with an error code, the app reports success. When a submission does fail, the toast never shows a meaningful reason. Only a result of 1 should count as success. Every other result should be reported as a failure, with the matching error message text.

Today, in cancelData and in the approve callback of WaitDetailActivity, the check is `result == null || result == 0`. Any other integer falls into the success branch. That includes the error codes the server returns, such as something like 20011, so a refused submission shows "审批提交成功". Even on the failure path, the message lookup passes the Integer itself to ErrorCode.ERROR_CODE_MAP.get. The map is probably keyed by the code as text, so that lookup likely never finds anything. It would have found nothing useful for 0 or null anyway. I'll treat exactly 1 as success and everything else as failure. The message is looked up with `"" + result`, so null becomes "null" and simply misses. I'll keep the existing behaviour where a failed rejection still finishes the screen and a failed approval leaves it open. I'll also update the doc comment on cancelData.

TaskDetailActivity has the same two callbacks with the same flaw, so it needs the identical fix to stay consistent. The paging fixes in TaskActivity and TicketActivity go in alongside. A test should pin down three cases. A result of 1 toasts success. A server error code toasts failure with the mapped message appended. Null is treated as failure without crashing. A test should also confirm that a failed rejection still finishes the activity.